The short-video feed misbehaves in three ways. When I follow or unfollow an author, only their first video in the list shows the new state, and their later videos keep the old one. When I delete the last video in the list, playback stops because nothing is selected. If a single progress update jumps more than half a second, the seek bar freezes at that point for the rest of the video. I want every video by an author to update, the feed to move to a valid video after a delete, and the progress bar to recover after one skipped reading.

The event handler in the fragment branches on `event.operateType`. For the follow case (2), it loops over the entries, updates the follow state of each one whose author matches, looks up the matching item view, and then breaks. Because of that break, only the first entry by the author is updated. An author with several videos in `mList` is left with inconsistent follow buttons. The fix is to drop the break so the loop checks every entry, and to make the comment say that all of that author's entries are updated.

The delete path notifies the adapter, calls `releaseVideo()`, and continues only if `mList` is not empty. It never adjusts `mCurrentPostion`. If the deleted item was the last one, the index now points one past the end. The guard in `startVideo` requires `mCurrentPostion <= mList.size - 1`, so nothing is bound and nothing plays. Its comment even describes this failure. I will clamp `mCurrentPostion` to `mList.size - 1` inside the non-empty branch, where that value is at least zero, and then scroll the recycler view to it so the attached child matches the index. The `startVideo` comment then drops the sentence about deletes. I do not touch negative indices; the existing guard still covers them.

The progress bug comes from the filter in the play-progress callback. Without a manual seek, it accepts `current` only if it does not exceed `duration` and is no more than 500 ms ahead of `info.progress`. The problem is that `info.progress` is the stored value, and it is not updated when a reading is rejected. After one jump of more than 500 ms, every later tick is still more than 500 ms ahead of the stuck stored value. The bar never moves forward again, because only backward readings get through. I want to keep the spike filter but measure each reading against the previous raw reading. So I will add a private `lastProgressReading` field. The comparison uses it, and it is set to `current` after both the seek and non-seek branches, so a seek also resets the baseline. An alternative is to write `current` into `info.progress` whenever a reading is rejected, but that would show the spike itself. Tracking the raw reading hides the spike for one tick and then resumes. The field must also be reset to 0 wherever `startVideo` resets `info.progress` to 0. Otherwise the previous video's last reading would decide whether the new video's first tick is accepted. The comment's example changes to match: previous 3000 with current 3800 keeps the stored value, and the next tick is measured from 3800.

There are some edge cases. The first tick after a bind is still compared against 0, the same as before. Backward readings are still always accepted, and readings past the duration are still rejected but do update the baseline.

Tests should check three things. First, a follow event marks every entry by that author. Second, deleting the final item leaves `mCurrentPostion` at the new last index and that video starts playing. Third, a sequence of progress readings with a single jump of more than 500 ms rejects only that reading, and the bar advances again on the next normal tick.